PayAdapter has variable names that mislead readers. `per` is used for the struck-through full-amount TextView in the view binding, and `per` is also the discount percentage in `numCalc`. `perarray` holds a plain percentage, not an array. I'd like these renamed so the code reads clearly, with no change in behaviour.

In the view setup, the TextView found by `R.id.pay_off_amount` is stored as `per` and given the strike-through paint flag. The comment above it says it shows the full amount struck through. In `numCalc`, `per` is also the name of the result of `100 - perarray`. `perarray` is just the integer `(offamount * 100) / amount`, the share of the amount that is paid. The same name stands for two unrelated things, and "array" is wrong. I'll rename the view to `struck_off_amount` and `perarray` to `paidpercent`. I'll keep `per` in `numCalc`, since there it really is the percentage.

While I'm in there, I'll return the `payment_calc` directly instead of through the temporary `numbers`. This is pure renaming apart from that inlined return. The integer arithmetic, the argument order to `payment_calc`, and the division by `amount` (still unguarded when it is zero) stay as they are. Nothing outside these local scopes refers to the names. A test only needs to confirm that `numCalc` gives the same results for a few sample amounts.